In the live-screen tests, the helper that opens a channel and returns its player leaves the live activity running once the test is done. Each test should close every screen it opens, so that leftover activities and players cannot leak into later tests or affect them.

At present, `play` builds a `VideoLiveActivity` through Robolectric with the channel extra and calls `setup()`. It reads the private `player` field with `ReflectionHelpers` and returns it, dropping the controller. The activity therefore stays resumed for the rest of the run and never gets pause, stop or destroy. Whatever the activity starts or registers during setup probably keeps running too, and that could interfere with later tests sharing the same environment.

I'll keep the `ActivityController`, read `player` from `c.get()`, and then drive the activity through `pause().stop().destroy()` before returning the player. Callers only check fields such as `playUrl` on the returned `TXLivePlayer`, so they should still pass, provided teardown doesn't clear those fields. That needs a look at what the activity does to its player in `onDestroy`. If other tests open screens some other way, they may need the same cleanup. I should also document on the helper that it closes the screen it opens.